On the forget-password screen, tapping the customer service phone number crashes the app when the device has no dialer app, such as a tablet. It should show a short tip instead of crashing, the same way the QQ contact does when QQ is missing.

In ForgetPwdFragment's onClick, the wy_please_call_customer_phone_tv branch calls startActivity with an ACTION_DIAL intent for "tel:" plus AppConfig.customerPhone, and nothing catches the failure. If no activity can handle the dial intent, ActivityNotFoundException escapes the click handler. The QQ branch above it already handles a missing app by showing wy_check_client_install through ToastUtils.showLongToast. I follow that pattern: wrap the dial call in a try/catch on ActivityNotFoundException and show a long toast with a new wy_check_dial_app string. That string has to be added to the SDK's string resources. I could instead check resolveActivity before starting the intent, but matching the existing QQ handling keeps the code consistent, and on newer Android versions package-visibility rules probably make a resolve check less reliable.

For the test in LoginStepsTest, I log in, tap wy_forget_pwd_tv, and turn on checkActivities on the shadow application so Robolectric throws ActivityNotFoundException for intents nothing handles. Then I tap the phone view and assert that the latest toast text equals string("wy_check_dial_app"). This pins down both that there is no crash and that the right message appears.